The adapters build mediation load and show failures from an error type named AdError2, and they import it from packages that do not agree (errors.AdError2 in some files, ads.AdError2 in others). That is confusing and easy to get wrong. All adapters should report failures through one mediation error type, AdError from the ads package. Codes, messages and the shared constants should stay exactly as they are.

In this PubMatic bid loader, two paths fail the request with an AdError2 imported from errors. One fires when the bid event was already used by an earlier onWin and loadContent gives "Bid not found for load content". The other fires when the request is not a MediationAdBidRequest. Other adapters import AdError2 from ads instead, so the same concept lives under two names in two places. I'll switch the import to ads.AdError and construct AdError with the same message strings. The message-only constructor form stays as it is. Behaviour doesn't change; only the type does.

The rename reaches every adapter. Monetrix has a clash, because its SDK also exports an AdError. There I'll alias the SDK type as MonetrixError and keep the bare name for the mediation error. Mappings that use the bare code 7 read better as AdError.NOT_INITIALIZED.code, but I still need to confirm that constant's code really is 7 before swapping it in. A test should check that a second loadContent still fails with the same message, and that a request that is not a MediationAdBidRequest is still rejected.